The chart setup in the access-point chart fragment calls the charting library's axis API through short, meaningless method names such as a(), e() and f(). It is impossible to tell from reading it which call adds a limit line or which sets the axis minimum or maximum. The wifi timeline fragment has the same problem. Both should use the library's descriptive method names so the chart configuration reads clearly and is safe to maintain. Chart behaviour must not change.

In the access-point chart fragment, the left axis gets two reference lines: one at 33 labelled "good" and one at 20 labelled "weak". They are attached with leftAxis.a(limitLine) and leftAxis2.a(limitLine2). The axis range comes from getAxisLeft().e(70) and f(0), so e means the maximum and f the minimum. The x-axis range depends on the band. For 5 GHz it is f(35) and e(165). Otherwise it is f(0) and e(14). From these values, e is the upper bound and f the lower. The comment about the 0..70 range covering -100..-30 dBm agrees.

The fix is to call addLimitLine, setAxisMaximum and setAxisMinimum in their place. The mapping has to be exact. Swapping a minimum and a maximum would quietly flip or collapse the range, and the 5 GHz and 2.4 GHz branches are where that is easiest to get wrong. Field writes such as limitLine.h, .e, getAxisRight().a and getXAxis().z are assignments, not method calls. I am leaving them alone for now and only changing the method calls whose meaning is clear.

The wifi timeline fragment gets the same treatment. There, d() on the chart becomes notifyDataSetChanged(), and a() on the data set and on the LineData becomes calcMinMax(). Other files using the axis probably need the same renames, so I still need to search for them. A test should check that each chart ends up with the same axis minimum and maximum and the same two limit lines. That covers the left axis at 0 and 70, and both x-axis bands.